When a user opens a flight notification or deep link and the app is set to Arabic, the destination city shows as the departure city. The search created from the stored preferences fills the Arabic "to city" with the Arabic departure city name, while the English "to city" and the Arabic destination country are correct. Arabic users therefore see a route like "Riyadh → Riyadh, Egypt" instead of the real destination. This should be fixed in every place the notification code builds a search, so the Arabic destination city always matches the arrival city.

In NotificationUtils the search object is built from mPreferencesManager in several places. Some are inside notification-handling branches, others build deepLinkSearchObj or searchObj, and one is a standalone block further down the class. Each block sets the English from/to city and from/to country, the Arabic from/to country, and the Arabic from/to city. All the blocks call setToCityAr(mPreferencesManager.getDepCityNameAr()), and a few lines later setFromCityAr(mPreferencesManager.getDepCityNameAr()). Both Arabic city fields therefore hold the departure city. The neighbouring setters follow a clean pattern: setToCity uses getArrCityName, and setToCountryAr uses getArrAirportCountryAr. That makes the Dep in the to-city-Ar call a copy-paste slip, not a deliberate choice.

The fix is to call getArrCityNameAr() in each of these setToCityAr calls. I'm assuming the preferences manager exposes getArrCityNameAr alongside getDepCityNameAr. The pattern of getters in use (getArrCityName, getArrAirportCountryAr, getDepCityNameAr) suggests it does, but I still need to confirm it exists and that the code storing these preferences actually writes an Arabic arrival city. If it is never written, the fix would swap a wrong value for an empty one. That deserves a look at wherever the preferences are saved.

I considered pulling the repeated block into one helper that builds the search object from preferences. That would stop this kind of slip from recurring. It would also be a larger refactor touching control flow in several branches, and some of those blocks may set slightly different fields around these lines. For now I'll keep the change minimal and make the same one-word correction in each block. The risk is forgetting an occurrence, so I'll search the class for every setToCityAr paired with a Dep getter, not only the ones I happen to remember. The setFromCityAr calls already use the departure name and stay as they are.

Edge cases include a stored preference written by an older app version that never saved the Arabic arrival city. In that case the destination may render blank or fall back to something else on the Arabic screens. I should check how the result UI handles a null toCityAr. English-locale users are unaffected because setToCity was already correct.

A test should seed the preferences with distinct departure and arrival values in both languages. It should then trigger each notification or deep-link path and assert that toCityAr equals the Arabic arrival name, fromCityAr equals the Arabic departure name, and the two differ. Distinct values matter most here, because fixtures with the same city on both sides would hide exactly this bug.